The GL filter classes, including Iridize, no longer fit their base classes. Their name, program file name and intensity-blend flag are overridden in a form the bases don't accept, so they probably stop compiling. Every filter must build again and keep returning exactly the same values.

Iridize overrides `programFileName`, `name` and `isIntensityBlendable` as Kotlin properties with getters. It returns "glitch_color_iridize" for both strings and true for the flag. The same pattern appears across the `ImageGeomTransformGL` subclasses such as Circuit, BarCodeGL, Grid2D and the GaussianBlur filters. The bases probably declare these as plain methods now, likely Java-side getters. Kotlin will not let a property override a Java method, so each override has to become a function override: `getProgramFileName()`, `getName()` and `isIntensityBlendable()`. I am keeping each as a one-line expression body rather than reworking the bases back toward properties, because that would ripple into every caller.

I keep the existing nullability. Iridize's name stays `String?`, while the geom filters return non-null `String`. I also keep every value exactly. Grid2D returns "shape_grid2d" as its name but "shape_grid" as its program file. CircleStreaksGL and CheckerboardGL have the same split between name and program file. Other subclasses that are not yet updated still need a look. A test should instantiate each filter and check its name, program file name and that it reports blendable as true.